The ad project cache never loads anything: resetting it at app start does nothing, so no ad configs from the server are ever available to screens asking for ads by location. Resetting should fetch the current ad configs from the server. Until they arrive, the previously held list should stay usable.

Right now `reset()` in `AdProjectCache` is an empty method. `projects` starts as an empty ArrayList and nothing fills it, so `getProjectsByLocation` always works from an empty list. The cache already holds a `helper` repository, so the natural fix is to have `reset()` call a fetch on it and assign the result in the callback. I am not clearing `projects` first. That way callers keep the earlier list while the request is in flight, and a failed request leaves the last good data in place. On error I only log through `LogUtils.adD`.

The repository needs a `fetchAdProjects` that wraps `getNewPopUpDialogInfo` with the usual request bean and RxUtil plumbing. It should return an empty list when `ads_info` is null, so the cache never holds null. Narrowing the service parameter to `RequestBean<String>` fits that call. A test should check that with no ads served, tapping the video task row dismisses the loading dialog and shows the no-ad toast.